When the feedback screen is recreated, for example after the device is turned, it ends up with two feedback forms stacked in its container. The user may then type into one form while a different one is submitted. After recreation the screen should hold exactly one form, and that form should be the one that is validated and sent.

FeedbackScreen builds a FeedbackFragment in onCreate and adds it to R.id.feedbackFrag. On recreation, Android's fragment manager restores the earlier fragment by itself, and onCreate then adds a fresh one next to it. The result is two forms. The findViewById lookups for Email and Submitbtn may hit whichever form comes first, which is probably not the one the code works with. I could guard the add with a savedInstanceState == null check. But the new fragment is built from the launching Intent's extras every time, so switching add to replace is simpler: it throws out the restored copy and keeps one fresh form with the same bundle. I'm making the same switch in LoginScreen for its spinners.

In the test for invalid email, I'll build the activity with Robolectric, call setup() and then recreate(), and idle briefly. It should assert that the fragment manager holds exactly one FeedbackFragment. After that it runs the existing flow: an invalid email entered and submitted on the recreated screen should still be refused.